When a user taps an attached prescription in the consultation detail screen without storage permission, the app asks for the permission. After they grant it, nothing opens, and they have to tap the prescription a second time. The prescription they tapped should open as soon as permission is granted, whether it is a PDF or an image.

Today openPdfPrescription checks PermissionHelper.hasPermission with STORAGE_PERMISSION. If the permission is missing, it only records the prescription in pendingPrescription and asks for storage. Images use STORAGE_PERMISSION_IMAGE for the same purpose. Nothing ever reads pendingPrescription back, because the fragment has no onRequestPermissionsResult. So a grant does nothing until the user taps again. The request is made through PermissionHelper with the activity, so the result probably arrives at ConsultationDetailActivity and not at the fragment. The activity therefore has to look up the fragment by its "ConsultationDetailsFragment" tag and pass the result on.

In the fragment I handle both request codes. I only act when grantResults.firstOrNull() is PERMISSION_GRANTED, which covers denial and an empty result from a cancelled dialog. The pending prescription goes back through onAttachmentClick instead of straight to openExistingPdf, so PDF and image still take their normal paths. A test should show that the tap asks for permission and opens nothing. Once the result is granted, DisplayPdfActivity should start.